The update-download notification code spells out android.app.PendingIntent in full three times on one line, unlike the rest of the file. This is part of a wider tidy-up of fully qualified names and redundant casts. The goal is shorter, more readable code that behaves exactly as before.

The notification builder in UpdateDownloadService sets its content intent with android.app.PendingIntent.getActivity. It passes the request code NOTIFICATION and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, each written with the full package path. This does not break anything. It only makes an already long builder chain hard to read, and other files are getting the same cleanup: bare Set and Arrays instead of java.util ones, and a dropped InetEndpoint cast. I want the simple class name with the arguments and flags left exactly as they are, so tapping the notification still opens the same activity and updates any existing PendingIntent.

For the simple name to compile, the file needs an import of android.app.PendingIntent. I still need to check whether one is already there and add it if not. I also need to confirm that no other class called PendingIntent is imported that would clash. There is no runtime behaviour to pin down beyond what already exists. The check is that the file compiles and that the notification keeps the same tap action and the same flags.